When a user arrives at the login screen for a third-party login without having granted the phone-state permission, the login silently never happens. The screen still forgets the pending third-party name and password right away. So even after the user grants the permission, nothing is sent and the credentials are gone. The third-party login should instead stay pending until the permission is granted, then go through with the saved credentials. The user should end up logged in, with no need to start the hand-off again.

In the branch of LoginActivity that handles the stored third-party login, the code sets the login type, creates UtilGetPhoneInfo and calls commitLogin(name, pwd). It then immediately clears "isThird", "thirdName" and "thirdPwd" in SharedPreferenceUtil. When READ_PHONE_STATE has not been granted, commitLogin sends nothing, because the login waits for the grant. The clearing still runs, though, so the pending request is lost. onRequestPermissionsResult only forwards to PermissionUtil, so granting the permission later does not retry anything.

The stored preferences already hold everything needed to retry, and they outlive the activity. So the simplest fix is to clear them only when the permission is already granted. In onRequestPermissionsResult, after PermissionUtil has run, I check that "isThird" is still set and that READ_PHONE_STATE is now granted, then call commitLogin with the saved name and password. I check the permission state instead of the request code, so it does not matter which request delivered the grant. A denial leaves the credentials in place for a later attempt.

After the retried login succeeds, the flag should end up cleared. The retry path does not clear it itself, so I still need to check whether commitLogin's success path resets "isThird". If it does not, that needs adding. A Robolectric test should deny the permission, seed the three preferences, and open the screen. It should then assert the stub server has registered no device. Next it grants the permission and calls onRequestPermissionsResult. Finally it should wait for the person information to arrive with the expected sid and check that "isThird" is false.